The observer that handles the result of updating user info names its parameter `res`, which is terse and out of step with the descriptive naming being adopted elsewhere. It should carry a clear, readable name, and the observer's behaviour on success and error must stay exactly the same.

`UpdateUserInfoObserver.onChanged` takes an `ApiResponse<UpdateUserInfoResult>` named `res` and calls `parseResult` on it. On success it saves `activity.token!!` through `UserInfoManger` and starts `HpLoginInputMessageActivity` with the token as an extra. On error it shows a toast. The only thing wrong is the abbreviated parameter name. Other places are getting the same treatment, with `mData` becoming `medias` and `mIntent` becoming `launchIntent`, so I rename `res` to `response` to match.

This is a pure rename of a local parameter. It is used only once, inside the method. Kotlin allows an override to rename a parameter, though it may emit a warning if named arguments are used against the supertype. `Observer.onChanged` is called positionally, so callers are unaffected. The `!!` on `activity.token` stays as it is, and the comment about it stays accurate. No new test is needed beyond confirming the code still compiles and the success and error paths behave as before.